Several bindings in ActivityRegistry are declared with the loose Provider type: searchHistoryProvider, configFactory, controllerFactory, hubConfig, hubFactory and hubSource. The static factory(registry) accessor also returns a bare Provider. Other bindings of the same kind, such as collectionFactory and licenseFactory, already carry their concrete factory type. These declarations should state their real factory type too, so callers get the precise type without casting and the registry reads consistently with its sibling components.

Today ActivityRegistry declares most of its bindings as plain Provider. A few of them, such as collectionFactory and licenseFactory, are already typed as ServiceFactory3. The fields searchHistoryProvider, configFactory, controllerFactory, hubConfig, hubFactory and hubSource are probably filled with ServiceFactory3 instances too, but they are declared only as Provider. The static factory(ActivityRegistry) looks up namedProvider("factory") and casts the result to Provider, so callers lose the concrete type. The same tightening is happening in other components. ActivityComponent moves configFactory, controllerFactory and similar fields to ServiceFactory, and the provider class hierarchy is being reshaped, so this registry should follow along.

I'll narrow these declarations to ServiceFactory3, and factory() will cast to ServiceFactory3 and return it. I am not widening everything to a common supertype. A precise type documents what is actually wired and catches wrong wiring where the field is set. I still need to check where each field is assigned, to confirm it really receives a ServiceFactory3. I also need to check that no caller assigns something else or depends on the Provider return type of factory(). If the "factory" entry holds a different kind of object, the cast fails at runtime rather than at compile time. A test should resolve factory() and each retyped field from a wired registry and assert that each one is a ServiceFactory3.